The Javadoc in ServerSettings and the neighbouring API interfaces, such as ApiViator, is written in Spanish, while the code and everything around it are English. Please translate these comments into English, keeping their meaning exact, so that every contributor can read them.

The ServerSettings class comment says, in Spanish, that this is the only place that reads the server settings from system properties. It describes two of them. valbevan.server, when set, makes every called base URL (own API, Viator, hotels, Mapbox) point at its scheme, host and port while keeping each URL's own path; when unset, the hosts named in the code stay. valbevan.mapbox.token holds the Mapbox token. The ApiViator comment has the same language problem, and probably a few other interfaces do too, so I need to sweep them all.

This is a translation only, not a rewording. I keep the list structure and the example value, and I keep the exact rule: scheme, host and port are replaced but the path is kept. No code changes, so no test needs to change. I only check that the project still compiles and that the Javadoc renders.